Outgoing HTTP requests in the media-type check are built through an opaque builder with unclear single-letter calls (z_2, f, c, a). That makes the code hard to read and maintain. The request construction should be expressed with OkHttp's ordinary request-building API, with the same URL, headers and failure behaviour.

In MediaTypeDetector, the fallback path runs only when the header decides nothing. It builds a request with z_2(), calls f(url), calls c(...) on the converted headers when they are present, and finishes with a(). What these methods mean is unclear from the names. The same pattern appears in VideoInfoHelper and its executeRequest extension. I want to spell it out with okhttp3.Request.Builder, using url(url), headers(it.toHeaders()) and build(), since the file already imports okhttp3 types. I'll also drop the ng.z_2 import.

I'm keeping the try block and the withContext(Dispatchers.IO) execution as they are. Any exception, including a malformed URL thrown by the builder, should still yield Invalid. A test should check two things: that supplied headers reach the outgoing request, and that a bad URL still produces Invalid. I'll make the matching replacements in the other helpers in the same pass.